When a download is paused and then resumed quickly, the resumed download can start writing the file while the previous download thread is still finishing, and the saved file can end up corrupted. A resumed download should always produce a file identical to the one served.

Right now `start` records `worker` as `previous`, and the new thread waits for that thread before it calls `download()`. The problem is that `worker` does double duty: it is also the handle the rest of the class uses to control the running download, so it probably gets cleared or replaced on pause or stop. In that case a quick pause-then-resume sees no predecessor and does not wait. The old thread can still be mid-write when the new one opens the file at its resume offset, and both write to it at once.

I don't want to change how pause treats `worker`, so I'll keep a separate `last` field that only `start` writes. It holds the most recently started thread and is never cleared. Waiting on a thread that has already finished returns at once, so keeping a stale reference costs nothing. `start` is probably only called from one thread, so I'm leaving `last` non-volatile, but that needs checking. A test should serve a "slow" file, pause partway, resume before opening the gate, and then check that the bytes on disk match the served file exactly.